The comment adapter is full of redundant casts. Inside the click handlers for @-mentions and comment images, the code re-casts `item` to `LvInCommentLevel1.DataDTO.CommentListDTO` or `LvInCommentLevel2.DataDTO`, even where its type is already known. The casts clutter the code and produce "no cast needed" warnings. They should be dropped so the handlers read the fields directly, with the same behaviour as today.

The at-name `ClickableSpan` and the `commentImg` click listener, for both the level-one and level-two comment bindings, call `RouterConfig.gotoUserInfoActivity` and `gotoPhotoListPage`. Each call casts `item` again before reading `atUserId`, `atUserName` or `image`. These handlers sit inside code that already works with `item` as the concrete DTO, so the casts are probably redundant. Kotlin should smart-cast, or `item` may already be declared with that type, which would explain the compiler warnings. If `item` were a mutable property or a plain `BaseNode` where these lambdas are defined, smart casting would not reach them. So I need to confirm that `item` is a local or a parameter of the right type before I drop the casts, or the code won't compile.

I am simply dropping the casts rather than adding explicit typed locals. That keeps the change minimal. It matches the same cleanup elsewhere: redundant `StandardGSYVideoPlayer` casts and unused imports in the video adapters, plus the `(String)` and `RequestBuilder` casts in the Java files. Behaviour stays identical, so no new test is needed. A compile check is enough, along with a quick manual tap on an @-mention and a comment image at both levels to confirm the user page and the photo viewer still open with the right data.